The "My" tab checks login state through two different sources. The avatar and suggestion entries ask LoginManager, and the favorites, play record, share, notification and preference entries ask AccountManager. If the two ever disagree, some entries open while others push the user to the login screen, and the profile header can show a stale nickname or avatar. Every entry and the header should get login state, avatar and display name from the same user configuration the rest of the app now uses. The fragment should also build against the relocated base classes and renamed utilities.

At present MyFragment splits its login checks. In onClick, the img_avatar and text_suggestion cases call LoginManager.getInstance(hostContext).isLogin(). The linear_recipe, linear_video, linear_ask, text_play_record, text_share, text_notification and text_preference cases call AccountManager.getInstance().isLogin(). The comment above the avatar case even records this split. refreshUserInfo asks AccountManager for login state, avatar and nickname, then passes the avatar to ImageLoader.displayAvatar. If LoginManager and AccountManager hold different ideas of the session, the same screen behaves inconsistently. A user could open favorites but be sent to LoginActivity on tapping the avatar, or the reverse.

The cause is that two older account holders survived side by side. Elsewhere the project now reads user state through ConfigAccess.getUserConfig(). RecipeDetailFragment uses it for isLoggedIn() and getSid(), and MyUpdateFragment uses it for getSid(), getProfession() and getStature(). So the fix is to route every guard in this fragment through ConfigAccess.getUserConfig().isLoggedIn(). I considered collapsing the nine repeated guard blocks into a helper, but that changes structure beyond what's needed. Keeping the per-case shape keeps each case's early return and request code exactly as before: REQUEST_CODE_LOGIN and the false flag to LoginActivity.startForResultFromFragment. I'll also rewrite the comment on the avatar case so it says all guarded entries share one source, instead of documenting the old split.

In refreshUserInfo the header moves to the same config. The login check becomes isLoggedIn(), the avatar comes from getAvatar() and goes through ImageLoaderUtil.loadAvatar, and the nickname comes from getDisplayName(). The empty-name fallback to "小厨" stays exactly as it is, guarded by TextUtils.isEmpty, so a null or empty display name still shows the default. The logged-out branch, with placeholders and the hidden history strip, isn't touched.

The rest is renaming to follow packages that moved. BaseFragment and SkipListener now live under cn.brasatra.app.base.fragment and cn.brasatra.app.base.viewholder; MyUpdateFragment and PlayHistoryRecyclerViewHolder already import from there. DateUtil becomes TimeUtils and ImageLoader becomes ImageLoaderUtil, again matching the view holder. In filterRecentHistory the filter call becomes TimeUtils.isWithinWeek, and I'll update the Javadoc to name it. I should check that isWithinWeek accepts the same createTime type that DateUtil.isRecent took. The view holder wraps createTime in Long.valueOf before calling formatRelativeTime, which hints the field may not be a long. I also need to check that its window matches what "recent" meant before, since the name now promises a week. The loading helper on the base fragment is now hideLoading, so the subscriber's onCompleted and onError call that instead of dismissLoading. I still need to confirm the relocated BaseFragment exposes it and that no hostContext use remains once LoginManager is gone.

Edge cases: when getDisplayName() returns null, TextUtils.isEmpty handles it. The avatar path is only reached when logged in, so loadAvatar sees the same inputs displayAvatar did. filterRecentHistory keeps its contract: null or empty input gives an empty list, and order is preserved.

A test should fix the user config as logged out and check that every guarded click, avatar and suggestion included, starts LoginActivity with REQUEST_CODE_LOGIN and goes no further. Logged in, each entry should open its target with the expected code or type string. For refreshUserInfo, an empty display name should yield "小厨" and a non-empty one should be shown as is. filterRecentHistory should return an empty, non-null list for null input and keep order for mixed recent and old entries.